The type that modifier values use in the composable code is called ModifierChain, and that name does not fit how it is used. Values of this type are the layout, semantics and materialized modifiers handed to Compose. Call sites such as the resource dialog content and the sync settings card are harder to read because of it. I want the type renamed to something clearer and used consistently everywhere, with no change to how anything renders or behaves.

Today `ResourceDialogContent.invoke` declares several locals as `ModifierChain`. These are the `modifier` read from the field, the `sized` result of `androidx.compose.foundation.layout.d.r(modifier, 280.0F, 560.0F, 10)`, the `withSemantics` value built with `sized.then(SemanticsUtil.appendSemantics(...))`, and the `materialized` value from `ComposedModifiers.materialize`. The type is being renamed to `ComposeModifier` across the project, so these declarations have to follow or the file will not compile. The same goes for the padded, materialized, materializedCompanion and clipped locals in `SyncSettingsContent`. That file also picks up the `ThemeColors` to `ColorPalette2` change for the content-colour lookup.

Java has no type aliases, so I can't keep the old name pointing at the new one. I could switch the locals to `var`, but that hides the type and depends on the language level. I also want to avoid a different style in just one file. A plain rename of each declaration is the smallest and clearest step. The `modifier` field in this class, and the parameter or constructor that fills it, probably need the same rename. I still need to look at them, along with any other `ModifierChain` users. Nothing else should change: the `switch (kind)` dispatch, the 280/560 size bounds, the semantics callback caching and the node open/close pairing all stay as they are. A test only needs to confirm that the project compiles and that the dialog keeps the same size range and semantics as before.